On the booking screen, the check that warns when the chosen date is earlier than the earliest allowed date gives wrong answers. Dates are written without zero padding, so a date such as 2024-10-1 can be judged earlier than 2024-9-28 and wrongly rejected, while some truly earlier dates pass. Users should be warned only when their date really falls before the allowed date, including across month and year boundaries.

The default date is built as year + "-" + month + "-" + day with no padding. The picker's mytime is built the same way and ends with a trailing space. The date-set listener compares the two with String.compareTo, which is lexicographic, so months and days with different digit counts compare wrongly: "10" sorts before "9", and "5" after "20". I'll parse both strings into a single number, year*10000 + month*100 + day, and compare those. I trim first so the trailing space in mytime does no harm. Both strings are built in this class from integers, so parsing them should not fail. Zero-padding both strings would also work, but defaultTime is built in one place and mytime in another, and the padding would have to stay in step forever. A numeric comparison avoids that.

While I'm here, I'll simplify the rollover loop in the default-date update. It rebuilds day from limit, nowDay and a running sum i, and has a day == 0 fallback. Subtracting the current month's length, then moving to the next month (wrapping to January and year+1 after December), reads plainly and covers limits that span several months. A test should pick a later-month date with fewer digits than the default and expect no toast, pick a truly earlier date and expect the warning, and check that the default date lands correctly across a month end and a year end.